In WorkflowMgmtService, the private postEvent method has a parameter called "aea". The name says nothing about what the value is. It should be renamed so a reader can tell it is the event's argument string, which makes the event-posting code easier to follow and maintain.

postEvent builds an EventInfo. It sets the event code, then calls setArgString with the first parameter, then sets the generator name, partner1Id and the message. The first parameter is named "aea", which is unclear. Its only use in the body is being passed to setArgString, so that call already shows its meaning. The name should match the setter it feeds, so I'll call it argString.

This is a rename and nothing more. The type stays String, the parameter order is unchanged, and so is how the value is used. The method is private, so callers inside this class bind by position and need no edits. I should still check that no local or field named argString would be shadowed or confused with the parameter. No new test is needed. The existing tests that exercise event posting should still pass, and the value handed to setArgString should still be the caller's first argument.